The home feed test checks that the first channel loads four sections with videos, but it never checks how the cards look. A card could show an empty duration row and the test would still pass. The test should catch that, so a visible stray label fails it.

Today HomeFeedTest opens the first RecommendFragment and waits until sections(first) has four entries. It then walks each HomePageResponse and its QueryListBean items and asserts on the data. It checks nothing about what is drawn on screen. The cards carry a tv_duration view, and the visible bug would be a duration row that shows while no card fills it in. A data-only assertion cannot see that.

I wait for a tv_duration view to exist under first.getView(), because the cards are probably bound after the sections arrive. Then I assert with assertFalse that the view is not isShown(). I use isShown rather than checking its visibility directly, because it also counts hidden parents. findViewById returns only the first match, so this checks one card, and that is enough to pin the default state. I need to import assertFalse. The sibling tests are getting similar hidden-state checks for the player and cast controls.